The checkbox components still read the old theme API. They go through the `themeLocal` composition local, the `colors` and `typography` properties, and fallback colors such as `defaultSurface`, `disabledSurface`, `labelColor`, `disabledColor` and `checkmarkColor`. The rest of the component library is moving to the new Agentforce theme entry point and its semantic color roles, with surfaces, on-surface, disabled containers and accent. The checkbox should follow the same theme as every other component, with the same fallbacks when no token override is set. It should also use the renamed card shape, so the old theme surface can eventually be retired.

Today every composable in this checkbox file does the same thing. It pulls `themeLocal.current` and reads `.colors` (and `.typography` in `CheckBoxRow`), then resolves most colors the same way: an explicit `AgentforceColorToken` lookup through `findColor` first, and a named fallback on the theme colors if that fails. The outer shape comes from `Shapes.defaultCardShape`. That holds for `SalesforceMutableCheckbox`, `CheckBoxRow`, `CheckBoxContainer`, `SelectedCheckBoxIcon` and `UnselectedCheckBoxIcon`.

The need comes from the theme migration going on around this file. The secure form screen, the chat response button and the rich text view are all switching to `LocalAgentforceTheme.current`, with `getColors()` and `getTypography()`. Their fallbacks move to role names such as `surface1`, `onSurface1`, `accent1`, `onAccent1`, `disabledContainer1` and `onDisabled1`. If the checkbox stays on `themeLocal`, it keeps the old local and its property names alive. It could also drift visually from the neighbouring components. So I switch the access point and map each old fallback to its semantic role.

The mapping is where I need to be careful. For backgrounds, `defaultSurface` becomes `surface1`, matching what the chat response button uses for its default background. `disabledSurface` becomes `disabledContainer1`, which the button also uses for disabled backgrounds. For the label text, `labelColor` becomes `onSurface2`, the secondary on-surface role. Primary titles elsewhere use `onSurface1`, so the label keeps a softer tone. Every place that used `disabledColor` becomes `onDisabled1`: the disabled label, the disabled fill in the selected icon and the disabled border in the unselected icon. `checkmarkColor` becomes `onAccent1`, because the checkmark sits on an accent-like fill. The token lookups stay first in every case, so apps that override `CheckBoxBackground`, `CheckBoxLabelColor` and the other checkbox tokens should see no change. Only the default look can shift, and it does so only if the new roles resolve to different values than the old names did. I should check that in the theme definitions.

`colors.recordSelectorRadioUnselectedColor` and `recordSelectorRadioSelectedColor` are still read directly. I am assuming the new colors object still exposes them. The file needs a compile check for that. `typography.body` is also still used in `CheckBoxRow`, and the rich text view keeps reading `typography.body` under the new theme too, so that name seems safe. The shape moves from `Shapes.defaultCardShape` to `Shapes.cardShape`. I take that as a rename in the shapes object that other files probably share.

I am not adding a compatibility shim or keeping `themeLocal` as an alias. The point of the sweep is to drop the old entry point everywhere, and an alias would hide call sites that were never migrated. The only import change is swapping `themeLocal` for `LocalAgentforceTheme`. The rest of each function, including the `when (enabled)` and `when (checked)` branching, the border width and the `RectangleShape` container background, stays as it is.

For tests, I want preview or screenshot coverage of all four states: enabled checked, enabled unchecked, disabled checked and disabled unchecked, each with and without token overrides. The no-override case should confirm the colors resolve to `surface1`, `disabledContainer1`, `onSurface2`, `onDisabled1` and `onAccent1`. The override case should confirm the checkbox tokens still win. Existing semantics tags should keep working, since nothing here touches `semanticsTag`.